On the order list screen, two display problems get past the tests today. When a status tab is picked, nothing visibly sets it apart from the other tabs. The status button on each order row can also be too short, so its label is cut off. The existing order tests only check that the right page and row counts appear, so neither problem fails a run. The order tests should check that the chosen status tab looks different from its neighbours, and that a row's status button is tall enough to show its whole label.

Today `statusTab` reaches into the `TabPageIndicator`'s first child, clicks the i-th tab and lets the device settle. It then checks only that the `NoScrollViewPage` pager moved to page i, and returns that page's `recyclerView_order_list`. Nothing looks at how the tabs render, so a selector that never takes effect goes unnoticed. The "to ship" case counts rows and load-more pages but never measures the row views, so a `button_status` clipped by a fixed or too-small height also passes.

For the tabs, I will pull the lookup into a small `tab(d, i)` helper so the click and the check use the same path. After settling, I compare the constant state of `getBackground().getCurrent()` on tab i with that of tab (i + 1) % 4. For a state-list background, `getCurrent()` gives the drawable for the view's present state, so equal constant states mean selected and unselected draw alike. The modulo assumes four status tabs and wraps the last tab back to the first, so every index has a neighbour to compare with. If a tab's background is ever null this will throw rather than fail cleanly, which is acceptable here. The fix itself probably lives in the tab's background or selection handling, which still needs a look.

For the button, I take the first `button_status` view after the to-ship tab loads. Its height must be at least its text layout height plus the top and bottom compound paddings. That is the space the label needs, and it does not depend on a particular pixel size. The same kind of rendering checks are going into the home, mine, recharge and up-agent tests alongside a fix to `RecyclerViewHeader`'s offset for grids. These tests should fail on the present layouts and pass once they are corrected.